The binding tests cover the ICP panel and the drama grid, but not the favourites row or the history row. Both rows show drama data through a wrapper and display an episode progress label such as "第3/30集". A regression there would go unnoticed. I want tests that bind a sample drama into each row and check the progress label. The history row test should also check the title, and the favourites row test should check that the favour icon resolves to its expected view id.

The test class builds a sample DJXDrama with a title, description, ICP number and a total of 30. It then binds that drama into layouts through the generated *BindingImpl classes and reads text back by position in the view tree. The favourites and history rows are bound to a DramaWrap rather than the raw drama. The favourites binding base declares a DramaWrap item and an ivFavor ImageView found by the iv_favor id, so both rows need wrapping in the test. The sample drama has no episode index set, so any progress label would read from a default. I'll set index to 3 so the expected text is an unambiguous "第3/30集". That change also affects every other test that uses the drama() helper, so those tests still need a look to confirm none depends on the index being unset.

For each row I'll construct the impl over the inflated layout and set variable 1 to a new DramaWrap around drama(), mirroring how the existing cases use variable 1. After executePendingBindings I'll assert on the texts:
- favourites row: progress label at child path 1,1.
- history row: title "山海" at 2,0 and progress label at 2,1.

These child paths are my reading of the layouts and still need confirming against them. For favourites I'll also assert that ivFavor carries R.id.iv_favor, since the row's click handling relies on that id. Asserting the full formatted string pins both the index and the total, so a wrong field or format would show up.